The touch-drag handler for the level view no longer fits the reworked mover and level-state APIs used by the rest of the editor. It should stop the HUD mover's drag on an outside touch and read the level's size as before, so camera dragging keeps working.

Right now onStep clears the HUD entity's Mover through a `dragging` flag and resets its `id` to -1 when the touch lands outside the view. Otherwise it reads the grid size by calling prepareGrid, reading grid.width, calling finishGrid, and only then reading grid.height. So the height is read after the grid has been finished, outside the bracket meant to guard it. The surrounding code is moving to a different shape: Mover's flag now means "active", and the level state gives its size directly instead of exposing a grid that has to be bracketed. Other screens are also moving to the renamed mapper and tileset fields.

I'll set the mover's active flag to false on an outside touch. The id reset and the early return stay as they are. I'll take width and height from the level state's own size accessors rather than keeping the prepare/finish dance, which also removes the odd ordering. The dragOffset arithmetic doesn't change. I still need to check that these accessors report the same units the offset math expects; TileMap's versions return pixel sizes. A test should check two things. An outside-view touch leaves the mover inactive with id -1. An inside touch produces the same drag offsets as before for a known camera position and HUD width.